The user centre screen (avatar, nickname, login and register) has no Robolectric tests. Many of its jobs need a signed-in user. Tests need one way to reach that state by going through the real screens, the same way a person does, so the checks cover the actual flow.

The Launcher test helper already starts the app past the splash with launch(), taps buttons by their label with tap(), turns a started intent into a live activity with start(), and waits on a condition with settle(). It has no way to get into a logged-in state. A centre test that needs a user would have to repeat the same navigation every time: Home, 个人中心, 登录, fill in phonenum_et and password_et, then tap 登录. So I am adding a static login(phone, password) to Launcher that does exactly those steps. I chose this over writing the "denglu" preferences directly because the real login code then still decides what gets stored.

The tricky part is knowing when the login is done. The request goes to the stub server, so I settle on the login activity's isFinishing, which probably means the server accepted the credentials. The tests should check the nickname and avatar afterwards, using the sample account in stubs/data/users.json.